When I open corner odds detail from a football match's event page, the header does not show the real score of the match. For a match at 1 - 0 it should read 1:0 with both team names, just like the analysis page it came from.

When the corner odds entry in EventFragment is tapped, it builds an intent with the match state, the team names and the scores. The scores are passed straight from activity.getHomeScore() and getAwayScore(). Zq_FenXi receives them as string extras ("homescore"/"guestscore"), so these getters probably return strings too. CornerOddsDetailActivity probably reads the score extras as ints. If so, a string extra under the same key is not found as an int, and the page falls back to its default instead of the real score. That fits the symptom. I still need to check the reading side to be sure the keys and types match.

I'd rather convert at the sender than change the detail activity, because other screens may start it with int extras. FormatUtils.parseInt converts the score strings. Before kickoff the score may be empty, so I need to check that parseInt gives a sensible default rather than throwing. The status conversion next to it stays as it is. A test should open a 1 - 0 match, tap "角球让球", and assert the detail page shows "1:0" with both team names.